The Compose bookmarks screen does not build against the current bookmark components and view model. The list expects folder content that is always present, but the content is absent until a folder loads. The bookmarks list should build, tolerate that gap, and keep editing, deleting and opening bookmarks working.

SortedBookmarksList takes a StateFlow<BookmarkFolderWithContent>, but the view model builds its folder content with stateIn and an initial value of null, so it exposes StateFlow<BookmarkFolderWithContent?>. The types do not match. The list also calls Bookmark with selectedId, selectionMode, onLongClick, onFavicon and onClick, and those names do not line up with the composable's parameters: currentFolderId, hideInCurrentFolder, edit, delete and onBookmarkClick. I widen the parameter type to nullable rather than adding a non-null default in the view model. An empty folder placeholder would hide the difference between "still loading" and "really empty".

Inside the list, null content probably has to render as an empty list with no crash. That handling still needs a look. The wiring stays as it is. edit opens the folder dialog for folders and otherwise goes on to bookmarkEdit. delete calls bookmarkDelete, and onBookmarkClick forwards the item. BookmarksScreen has to pass the list's real parameter names too, and BookmarksFragment has to pass those of BookmarksScreen. A test should check that null content renders without items, and that edit on a folder opens the folder dialog while edit on a plain bookmark calls bookmarkEdit.